The binding adapters for form errors, text and bottom padding live in a helper class named ImageLoader, although they have nothing to do with loading images. That name misleads anyone reading the binding classes or looking for where TextInputLayout errors are applied. The generic adapters should sit under a name that says what they are. Every binding class that calls them should point there, and behaviour should stay the same.

This review form binding calls ImageLoader.setError on titleLayout and messageLayout when the dirty-flag checks for titleError and msgError pass. The other binding classes route their TextInputLayout errors through ImageLoader too, and SignUpBindingImpl and AddressFormBindingImpl also use it for setText and setPaddingBottom. The calls work. The problem is that the class name suggests image handling. I plan to move these static adapters into a helper class called BindingAdapters, in the same helper package. I don't want to keep forwarding methods on ImageLoader, because that leaves two names for one thing.

In this file I only swap the import and the two setError call sites. The dirty-flag masks, the setErrorEnabled calls and the text setters stay as they are. Every other binding impl that references these adapters has to switch too. So do the layout XML attribute mappings or annotations, if any resolve through the old class, and that still needs a look. The setError behaviour with a null error should carry over unchanged. A test should build the form and check that setting and clearing titleError and msgError still updates both layouts.